GetSunriseIndexViewEntity_Factory is typed against the opaque single-letter types y6.d_2 and z6.a_2 rather than the standard dependency-injection contracts. That makes the factory hard to read and hard to fit with the rest of the injection graph. It should be expressed as an ordinary Dagger factory, consistent with the sibling index-view-entity factories, with no change in behaviour.

Right now the class implements d_2 and holds applicationProvider and getNotationProvider as a_2. Its constructor and the static create method both take a_2 arguments. Going by the class comment and its Application and GetSunNotation imports, get() builds a new GetSunriseIndexViewEntity each time from those two providers. The names d_2 and a_2 don't explain themselves, but the shape clearly matches a Dagger Factory holding javax.inject Providers. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the fields, the constructor and create() to match. I'm keeping the raw types the file already uses rather than adding generics here, so the edit stays mechanical and matches the sibling factories.

The same retyping applies to the UV, Prob, Sunset and Visibility factories and others. Callers that pass a_2 instances into create() probably need updating and still need a look. A test should confirm that create() accepts two Providers and that every get() returns a distinct, non-null GetSunriseIndexViewEntity.